Code outside the questionnaire record cannot read values it has cached, such as the id of the questionnaire most recently downloaded or the stored sex question. The keys are private and there is no way to look a value up by key. Callers like the questionnaire use case need these values to decide whether a stored questionnaire is current, without triggering a new download. This record should also read and write its cache the same way as the other services that are moving to the shared cache access in the common module.

Right now `QuestionnaireRecord` caches the model under `"$modelKey-$oid"` and the texts under a single `textsKey`. It goes through `getCachedValue`/`storeCachedValue`. After storing a downloaded model it also writes `model?.id` under `versionKey`. That key has no region suffix, so it holds the id from the latest download for any region. `versionKey` and `sexQuestionKey` are private, so nothing else can name them. `AnswersServiceImpl` and the use case are switching to the `getCached`/`storeCached` helpers from `app.common`. Keeping this class on the older calls would leave two ways of reaching the same runtime storage.

I swap the five cache calls to `getCached`/`storeCached`. Keys and control flow stay as they are. I make the two keys `internal` so callers in the module can refer to them. I add a small key-based lookup that returns the cached value as `Any?` and leaves the cast to the caller. A typed accessor per key would also work, but the stored values differ in type and callers already know what they expect. A generic lookup keeps this class thin. `cacheStore()` still returns `config`. I still need to check that this override matches the `RuntimeCache` contract once the shared helpers are in place.

Edge cases to keep in mind:
- The lookup returns null when nothing is cached.
- A download that yields no model still stores a null id.
- A cache hit in `loadQuestionnaireModel` returns early without rewriting `versionKey`, so the lookup reflects the last download rather than the last load.

A test should pin down these cases:
- Before any download, looking up `versionKey` gives null.
- After a download, it gives the model's id.
- A second call that hits the cache leaves that value unchanged.